CacheTest's main method creates a ThreadCache and asks it for an object without configuring the server first. It depends on configuration that was never loaded. It should load the ZaldaTo configuration before touching the cache and fail cleanly when that configuration is wrong.

Right now main builds a ThreadCache over a ClassicObjectIDMapping and calls getCachedObject with an ID from ZaldaToFactory.instance().createObjectID("12"). Nothing loads the configuration first. The factory, the repository behind it and any database settings are probably uninitialised, so the run is more likely to fail on missing setup than to exercise the cache. The new tests, such as ZaldaToFactoryTest and PersistenceTest, configure through ZaldatoConfiguration before using the factory. This driver should follow the same order, so I call ZaldatoConfiguration.configure() as the first statement.

Configuration loading now reports bad settings through the checked ConfigException. Examples are an unsupported rdbms, a missing dbPropFile, or a properties file that cannot be read. So main also declares ConfigException next to CoreActionExecutionFailedException. I don't want to swallow it, because a wrong configuration should stop the run with its message.

I still need to check that the no-argument configure() is available and which config file it reads. This is a manual main, not a JUnit test, so nothing automated pins it down. The check is that it starts and reaches getCachedObject.